When a factory account signs in as the seed's wholesale seller (phone 13900000004, identity 3), its voucher report list under the My tab should show only that seller's own vouchers. This keeps one seller from seeing another's orders. The test should guard that this stays true.

The existing factory service test logs in a factory, opens the invoice list, waits for one row, and checks its order number. Nothing yet covers the voucher report screen reached through the factory_spell entry on the My tab. So nothing confirms that a seller of identity 3 gets its own vouchers rather than every voucher in the seed. The app change that makes the list filter by the signed-in seller is probably in the other files being changed. My part is to pin that behaviour down.

I extend the same test rather than writing a new one, so it reuses the loginFactory, fromMyTab, idleUntil and text helpers. I sign in as 13900000004 and open VoucherActivity. I wait until its listview adapter has exactly one row, then assert that the row's order_num text reads 订单编号：20240607000008. Checking the exact count is what proves other sellers' vouchers are left out. Checking the order number proves the one row left is the right one, not just any single entry.